The favorites manager is out of step with the rest of the app. It still refers to old names for the application singleton, the analytics tracker, the favorite-ids response type and the "empty response body" error, so it no longer lines up with the current API and analytics code. It should build against the names the project uses now. Syncing favorite article, coupon and store ids and sending the collect events must keep working exactly as before, so saving a favorite still records its analytics and the id lists still load.

Today FavoritesManager reaches the application through `SuperTasteApplication.instance`, sends the per-label event through `AnalyticsTracker.track`, types the three id fetches as `Result<IdsResponse>` and reports a missing body as `ApiError.EmptyBody`. Elsewhere the project has moved on. The Java analytics code calls `SuperTasteApplication.getInstance()`. SearchRepository wraps a null body in `ApiException.NullBodyException` and goes through `ApiResponseHelper` for error and exception results. The event builders are grouped under `AnalyticsEvents`. So this file refers to names the rest of the code no longer uses.

I will match the current vocabulary instead of adding aliases for the old names. Aliases would leave two names for the same type and error, and SearchRepository already shows which one the project has chosen. So I call `getInstance()` explicitly. Kotlin will not treat a Java static getter as a property, so I probably cannot keep the property-style access. I route the label event through `AnalyticsEvents.tracker.track`, switch the result type to `IdList` and raise `ApiException.NullBodyException` with the same "Response body is null" message. The article, coupon and store fetches repeat the same try block, so each gets the same edit. `parseIds` changes its parameter type too. I should confirm that `IdList` still exposes `data?.ids` in the shape that function reads. I also need to check that `AnalyticsEvents` really exposes a `tracker` whose `track` accepts `(typeSub, "article")`.

The behaviour itself stays the same. A successful response with a null body is still a failure, just with the new exception type. A non-successful response still goes to `ApiResponseHelper.errorResult`. Blank ids are still dropped and a missing list still becomes an empty set. In `trackCollect`, `click_collect` still goes out with `item.gaMapP2`, and an empty or missing label still sends the second event with an empty `typeSub`. Any exception while building events is still only printed. The callers in SearchResultAdapter now key favorites by `getId()` and attach the bundle with `setGAMapP2`. That fits this file reading `item.gaMapP2` and setting `item.id`.

Tests should check four things. A successful response with a null body gives a failure holding `ApiException.NullBodyException`. `parseIds` drops blank ids and turns a missing `data` into an empty set. `trackCollect` sends `click_collect` and then the label-keyed event, including when the label is empty. A failure inside tracking does not escape the call.